The item, block and creative-tab classes are full of redundant casts, such as wrapping a literal stack count as (int) (1) and casting lambdas or registry lookups to types they already have. This noise makes the registration code harder to read and review. Clean these casts out across the mod without changing any item's behaviour, stats or registration.

In the sword's initElements, the lambda passed to elements.items.add is explicitly cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The repair ingredient also builds its ItemStack with (int) (1). Both casts do nothing. Since elements.items is probably a list of Supplier<Item>, the bare lambda should infer the same target type. The (Item) (Object) cast on the ItemSpade lambda in another class should drop for the same reason, and the SoundEvent cast on the SOUND_EVENTS lookup is already the registry's value type. I'll drop the casts and the now-unused import rather than introduce helpers. That keeps the change purely cosmetic.

The same (int) (1) pattern shows up in every tool and armour class but ItemEndCrystalliteGreatShovel, both creative tabs, the block drop lists and the smelting recipe, so I'll clean them all together. A compile is the real check, particularly that lambda inference still succeeds. After that, a quick test should confirm the sword, end_crystallite_sword, still registers with the same stats and repair item.